In the settings screen, pressing the change-name button after signing out probably crashes, since there is no current user to compare the typed name against. While logged out, renaming should do nothing at all: no request is sent and no toast is shown.

The click handler reads the text from displayNameView. It skips the update when that text is empty. Otherwise it compares the text with MidaLor.getCurrentUser().getDisplayName(). Once the user signs out, getCurrentUser() probably returns null, so that comparison dereferences null before any request goes out. The null check on newDisplayName does nothing useful because toString() never returns null. I'll leave it in place and correct the comment so it lists the real filters. The fix is one more guard: MidaLor.getCurrentUser() != null, placed before the equality check in the same condition. That way a logged-out tap falls through the same silent path as an empty name or an unchanged name. I prefer this to showing an error toast, because the other filters are silent too.

A test should open the settings scene, sign out, and check that the display name reads "Not Logged In". It should then click changeNameButton, wait for the new guest session to settle, and assert that no toast appeared.